In the select-one tabs renderer, each tab item can get the same event handler attribute written more than once (for example onblur or onmouseover), and onclick/onkeypress can clash with the tab's own selection handling. The result is invalid or unpredictable HTML. Each handler should appear once per item.

Right now SelectOneTabsRenderer lists onblur, ondblclick, onfocus, onkeydown, onkeyup and the onmouse* handlers in PASSTHRU_COMPONENT_ITEM_ATTRIBUTES. The same names are also in ITEM_EVENT_HANDLERS. If both arrays are written onto each item, as seems likely, those attributes come out twice. The fix is to let ITEM_EVENT_HANDLERS own the event attributes. The passthru array then keeps only accesskey and tabindex, which are plain attributes. I'd rather not drop the handlers from ITEM_EVENT_HANDLERS, since that array probably exists to merge handlers with the item's own script.

ITEM_EVENT_HANDLERS also lists onclick and onkeypress. The renderer probably writes its own onclick and onkeypress to switch tabs. Leaving them in the generic list would likely emit them a second time or overwrite the tab-switching script. I still need to check where the renderer builds those two, and confirm a user-supplied onclick is still chained in there rather than lost.

A test should render a tabs component with several handlers set and check that each appears exactly once per item. It should also check that a click still selects the tab.